The arranger timeline keeps its play position in a private field that nothing else can see. Nobody can listen for position changes, and there is no playing flag. The position should be part of a shared playback model that other parts of the application can observe or bind to, so that transport and UI stay in sync.

Today ArrangerTimeline stores a bare double field. getPlayPosition returns it and setPlayPosition overwrites it, then requests a repaint when notify is set. Nothing else can observe the value or drive it from outside. I want the timeline to own a PlaybackState node, built on PlaybackStateBase and described by PlaybackStateClass with is_playing and playback_position properties. The position then goes through a model element that fires listeners and can be bound to a settable value. I expose it through getPlaybackState rather than adding listener plumbing to ArrangerTimeline itself, which keeps the timeline a thin owner.

I initialise the position to 0.0 in the constructor so the starting value matches the old field default. setPlayPosition still ignores snap and keeps its repaint behaviour. Tests need to pin two things. Listeners should hear only real changes, so setting the same value twice notifies once. When a binding exists, a settable binding should receive the value, and a non-settable one should not. In the bound case getPosition reports -1.0, which callers of getPlayPosition should probably check.